In DrawAction's draw callback, the two scope locals are named `target` and `current`. Those names don't say which scope belongs to the blur node and which comes from the shared effect state. That makes the offset call and the size fallback easy to misread or get backwards when editing. Rename them so each says where its scope comes from, with no change to behaviour.

Right now the lambda reads `node.drawScope` into `target` and `effectState.drawScope` into `current`. It returns Unit unless both are non-null. It then computes the offset as `current.offsetFrom(target, 0L)` and unpacks x from the high 32 bits and y from the low 32 bits. If that throws, it falls back to `SizeMath.difference(target.sizeAt(0L), current.sizeAt(0L))`. Nothing is wrong with the logic, but "target" and "current" hide the ownership. The argument order in both the offset call and the size difference only makes sense once you know which scope is the node's and which is the source's.

I'll rename them to `nodeScope` and `sourceScope` and keep every call, argument order and null check exactly as is. I'm not reordering operands or folding the fallback into a helper, because the goal is readability with identical results. The nearby `node.drawScope = new ShaderOptions(null, EmptySlot.EMPTY)` setup in BlurNode gets a small inline tidy-up as well. No test should change. Any existing draw-offset tests should still pass, and they should cover both the normal path and the exception fallback.